In the controls editor layout, the local variable holding the shared size modifier is named `fillWidth`, yet it holds `SizeKt.FillWholeMaxHeight`. That modifier fills the height and is used as the base for the side panel and the section tabs column, which then get fixed widths. The misleading name makes the code hard to read and invites the wrong fix later, for example someone "correcting" it to a width fill. The variable should be named for what it actually does, with no change to the editor's layout or behaviour.

Inside the controls editor's composable, a single modifier is taken from `SizeKt.FillWholeMaxHeight` and reused three times. It is the base of the padded row modifier that gets 16 of padding and bottom padding of `insets.c() + 16.0F`. It is passed to `Sizing.width` with 410 for the panel surface, and to `Sizing.width` with 74 for the tabs surface. The local is called `fillWidth`, which reads as the opposite of what it holds. The panel and tabs are meant to stretch vertically and take fixed widths, and the name hides that intent.

My plan is to rename the local to `fillHeight` and update all three uses. I am not going to swap the value for a width fill to match the old name. A width fill combined with `Sizing.width` would conflict, and the panel would lose its full-height behaviour, so the value is correct and the name is wrong. I also considered inlining `SizeKt.FillWholeMaxHeight` at each call site. Keeping one named local keeps the three uses visibly tied to the same base.

This is a rename of a local variable only. Nothing outside this method can refer to it, so no other code needs to follow. Composition output stays identical: the same modifiers, padding values, shapes, border colour and surface calls. There is no new behaviour to test. Any existing screenshot or layout checks on the editor should pass unchanged, and they would confirm the panel still fills the height at width 410 and the tabs at width 74.